The account selection screens pass raw integers like 2130903066 and 2131427871 wherever they need a layout, string or view id. Nobody can tell which title, error message or progress text is meant, and a renumbered resource table would silently point at the wrong resource. The sign-in and create-account flows, including their error dialogs and the email form's bindings, should refer to resources by their symbolic names. Behaviour stays the same, but a reader should be able to see what each call shows.

In AccountSelectionActivity, onCreate calls setContentView with a bare integer and sets the title with one of two more integers, depending on loginOnly. The error path and showProgressDialog also pick between two literal ids. A literal only works while the generated resource table keeps that exact numbering. It also hides intent: I cannot tell the login error title from the create-account error title without looking the numbers up. The fix is to import flipboard.app.R and use the named entries, such as R.layout.activity_account_selection, R.string.sign_in_title, R.string.login_error_title and R.string.signing_in_progress, in place of the numbers.

I could keep the literals and only add comments, but comments drift and still break on renumbering. Named R fields are resolved at build time, so they are the only option that actually survives. The loginOnly branching and the generic-error fallback for an empty message keep their structure, and only the ids change. The progress dialog stays not cancelable.

The same cleanup runs through the sibling files, so shared strings have to map to the same names. Those files are AccountSelectionEmailActivity, its ViewBinder with the R.id view lookups, and FacebookAuthenticateFragment$1. For example, sign_in_title is used both here and on the email screen's next button, and login_error_title is used by the Facebook error path too. Each name must resolve to the resource its old number pointed at, which probably still needs checking against the resource files.

A test should cover both modes. It should check the title text, the subtitle visibility, the error-dialog title for each mode, the generic message when the error is empty, and the progress message. That confirms no id got swapped.